The name-entry form shared by the local file manager and the FTP browser is called ftpNameForm, and several delete and clipboard fields have names that say the wrong thing. A field named targetPath holds the clipboard's source, and sourcePath holds the name being deleted. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In BrowserState, showNameForm builds a NameInputForm and stores it in ftpNameForm, even when the local file manager (fm) uses it, not only ftpm. The delete confirmation keeps the chosen name in sourcePath, the row in targetName (an int), and file-versus-folder in deleteMode. The clipboard keeps its origin in targetPath. I am renaming these to nameForm, deleteName, deleteIndex, deletingFile, yesCommand and sourcePath, and the form's pendingItem to pendingTask. I am choosing names that match what each field holds, rather than adding comments to the old names. Because targetPath and sourcePath swap meanings, every user of both needs a careful look so an old reference does not quietly take the new meaning.

Every caller has to follow the renames: NewDirForm, StatCommand, RenameForm, MkdirCommand, OpenFileTask, and probably the listeners that check okCommand, deleteMode and targetName. The test should keep pinning the same "already exists" hint texts for a duplicate file and a duplicate folder, now read from fm.nameForm. It should also check that the form shown with the hint still takes keys and can be cancelled.